The game-finish adapters, starting with AuxiliaryGameFinishAdapter, call their helpers through opaque names: l_2.getColor, p_2.G0 and n_2.g1. A reader cannot tell what these do without tracking each one down. The comments even have to explain them ("handed to p_2.G0", "depends on n_2.g1"). Other adapters already call the standard AndroidX and Kotlin library helpers for the same work. I want this adapter, and its sibling adapters, to call those well-known helpers so the code reads plainly. Nothing may change in behaviour: the same colours, the same sort order, and the same choice of marker drawable.

Right now AuxiliaryGameFinishAdapter imports o3.l_2, xk.n_2 and xk.p_2. Its constructor passes any list with more than one entry to p_2.G0 together with a SortComparator(20). Null lists and single-entry lists are left alone. In convert, the three FillTask colours each come from l_2.getColor(mContext, R.color.colorPrimary). The view_point marker is ic_word_status_wrong only when finishSortIndex is exactly 0. For null or any other value, n_2.g1 tests whether locateLanguage is in the set {1, 2} and picks either the _jk drawable or the plain correct drawable. The names say nothing, so reading the code means looking each helper up.

By their call sites and the comments, these helpers are probably a resource colour lookup, an in-place sortWith using a comparator, and an array-contains test. CTThreeGameFinishAdapter uses ArrayUtils.contains and ListSorter.sortWith for the same work. So I'll switch to ContextCompat.getColor, CollectionsKt.sortWith and ArraysKt.contains. Those are the real library entry points, and that means no new wrapper of our own. Adding such a wrapper would only put one more layer between the reader and the library. Before I swap anything, I still need to check that each obscure helper really is that library function with the same argument order. In particular, the element must be the second argument to contains, and sortWith must sort in place and not return a copy. If that holds, the rewrite is a one-for-one replacement.

The guards stay exactly as they are. The null check and size() > 1 still come before the sort. The finishSortIndex == null || != 0L condition still decides the wrong marker, and setGone(R.id.iv_audio, true) keeps the icon visible. For locateLanguage, the boxed Integer.valueOf comparison inside contains uses equals, so values 1 and 2 still match. The comments that mention p_2.G0 and n_2.g1 should be reworded to describe the sort and the membership test. BrickGameFinishAdapter, BrickGameReviewAdapter and the CT adapters need the same swap, including the keyLanguage visibility check in BrickGameFinishAdapter. After that I should search for any remaining l_2, n_2 or p_2 imports.

A test should pin down three things. A list of several items must end up in the order SortComparator(20) produces. Null and single-element lists must be left untouched. And the marker choice should be checked across these cases: finishSortIndex null, 0 and non-zero, combined with locateLanguage 1, 2 and some value outside that set.